When HorizontalMultipleFilterLayout configures each child filter, it calls Java-style setters for the select-result listener, action listener, location-Y flag and default-select-finish listener. The child filter now exposes these as Kotlin properties, so this configuration should be written with property assignment to keep the code consistent and compiling.

Inside the apply block that sets up each child filter, the layout passes its own configuration down. It sets the popup Y offset from its bottom padding, then calls setOnSelectResultListener, setOnActionListener, setNeedCalculateLocationY and setOnDefaultSelectFinishListener, using the layout's getters plus innerOnActionListener. Another file probably turns these four on the child into Kotlin properties. If those properties have custom setters, or if the explicit setter methods are gone or now clash with the synthesized ones, the calls should become plain assignments: onSelectResultListener, onActionListener, needCalculateLocationY and onDefaultSelectFinishListener.

I keep the values exactly as they are and leave setPopupWindowYOffset alone, because it is not part of this conversion. The layout's own getters, such as getOnSelectResultListener, still need a look. If they also become properties, the right-hand sides should change too. A test should check that a child filter ends up with the same listeners and location flag that the parent layout holds, and that innerOnActionListener still receives action events.